In a direct message thread, the "Sent" label under selfie stickers and shared posts shows up under every sticker or share the user sent that ends a run of their own messages. When the user and the other person take turns, several of the user's stickers each say "Sent". Only the user's most recent sent message in the thread should carry the label, so the thread reads clearly.

The footer factory now shows the sent label whenever a row is from self and isLastInGroup. Groups break each time the sender changes, so every block of my own messages gets a "Sent" footer under its last row. What I want instead is "is this the last message in the whole thread that I sent". showMessages already has the full list, so I can find that index once before the loop. I scan backward from the end while isFromMe() is false. If I never sent anything, the index ends at -1, and no row matches it. Then I pass index == lastFromSelf to MessageRow as a new constructor argument. The factory checks that instead of isLastInGroup. I keep the grouping flags as they are, because they probably still drive bubble layout.

MessageRow gains a field and the constructor changes, so any other call sites need a look. The test should send stickers from me, then bob, then me again, and expect exactly one "Sent" label, on the last row. The earlier sticker of mine must not get the label, even though it also ends a group.